The AutoProf field filled from the "StartLoad" element of the auto-profiling spec is called maxUsers, and its getter is getMaxUsers. That name says the opposite of what the value means. It is the load level a run begins at, not a ceiling. Callers such as the network interface and the session generator read "max users" and misread the logic. I want the value, its getter and the call sites named after what they actually hold, so the code reads true to the spec. Behaviour must not change.

Today AutoProf parses the first "StartLoad" child of the spec into an int named maxUsers, and falls back to 1 if parsing throws. startAutoProfilingInCapacityAnalysisMode hands that value to loadGenerator.runLoadGenerator. MastersNetworkInterface compares getCurrentLoadLevel() with getMaxUsers() to decide whether to send "startJavaProfiler" or "softServPool". That check only makes sense if the value is the first load level. ProbSessGen.generateLoad passes it to Farmer.runFarmer as the user count. The real problem is naming: "max" suggests an upper bound, which invites someone to "fix" these comparisons the wrong way. So I rename the field to startLoad and the getter to getStartLoad, matching the XML element. I don't add an alias getter, because keeping getMaxUsers alive would keep the misleading name around.

The public getter changes, so every caller has to move with it. That means the two comparisons in MastersNetworkInterface and the call in ProbSessGen. While in ProbSessGen I also clean up its locals (toy, tt, allUsers, pipe, gen, returnStatement) into descriptive names, and drop the unused pipe vector. Any other references to getMaxUsers still need a search. The odd branch in startAutoProfilingInCapacityAnalysisMode calls runLoadGenerator with the same arguments whichever way the getMaxSeqVarCount comparison goes. I leave that alone, since this is a pure rename. A test should pin down that getStartLoad returns the parsed StartLoad value, returns 1 when the element is missing or unparseable, and that the profiler commands still fire at that level.